The music player listener callbacks have inconsistent, misleading names. The per-tick progress callback is called onPlayNowChanged in the music player fragment and updateSongProgress in the recently-played fragment. The track-change callback is onPlayNowItemRemoved in one place and selectItem in another. The state callback is onPlaybackStateChanged. Implementers can't tell from the name what each callback delivers or when it fires. We want one clear, consistent set of listener callback names across all implementers, with behaviour unchanged, so new listeners are easier to write correctly.

Right now MusicPlayerFragment overrides onPlayNowChanged(item, i, i2). It forwards to the ProgressUpdater when that isn't null, and it does a reference comparison on the item to decide whether to rebuild the options menu. So it is really a track-progress callback, not a "play now changed" one. onPlayNowItemRemoved is an empty override, and the same slot in RecentlyPlayedFragment is selectItem, which scrolls to the item in its adapter. That looks like a current-track notification, not a removal. onPlaybackStateChanged updates progress visibility and posts an OptionsMenuRefreshRunnable for Playing or Stopped. The names drifted apart across implementers, so the listener interface itself probably declares them inconsistently too.

I'm settling on onTrackProgress, onTrackChanged and onStateChanged. These names say what each event carries. I'm doing a pure rename rather than adding new callbacks next to the old ones, because keeping both would leave two paths that can disagree. The bodies stay exactly as they are, including the null guard on progressUpdater. The comment in the service-connection callback names the progress method, so it has to say onTrackProgress now.

The interface declaration and the service code that fires these callbacks need the same rename, and I still need to look at them. MiniMusicPlayerFragment overrides the state callback and calls super, so both its override and its super call change. RecentlyPlayedFragment's two overrides change as well. The @Override annotations will make the compiler flag any implementer I miss. A test should check that each renamed callback is delivered to a registered listener and that progress events arriving before progressUpdater exists are still dropped.